In the house choice screen, the comments on the renovation option call it a rent range (租金区间 and 租金), although the flag selects the renovation level. This misleads anyone reading or extending the chooser. The comments should describe it as renovation level (装修程度).

`RENOVATION_FLAG` is 100 and sits next to `ORIENTATION_FLAG`, `NEW_OR_OLD_FLAG` and `RENTAL_TYPE_FLAG`. Each of those has a short Chinese comment that names the choice it stands for. Only the renovation one is wrong. Its declaration comment says 租金区间, and the matching case in `createData()` says 租金. Both probably came from copying the rent-range entry, so I'm setting both to 装修程度. That matches the constant's name and keeps the labels consistent with the other flags. Renaming the constant would touch every caller that passes this flag in, and the name is already right. The comments are the part that lies.

Changing comments alters no behavior. No value, switch branch or adapter setup changes, so there is nothing new to test. One thing still needs a look. The renovation case fills `nameList` from `R.array.rental_range_list`, a resource whose name suggests rent ranges. I need to confirm that this array really holds renovation levels, or that the related resource changes take care of it.